The stanza mapper still reads the SMS domain from the connection wrapper through an explicit getter call, which probably no longer matches how the wrapper exposes it. It should build again, with unchanged SMS/MMS tagging of outgoing messages, so SMS-domain chats keep sending correctly.

In XmppStanzaMapper, two branches decide on SMS handling by checking whether chatJid lies in the wrapper's SMS domain. An AttachmentExtension sent into that domain becomes Message.SubType.mms, and anywhere else it is a plain attachment. Plain text to an SMS-domain chat gets an SmsExtension built from bareJid.D().f, and the naming there is unclear. Both checks call wrapper.getSmsDomain(). The neighbouring model classes are moving to Kotlin property style: isGroupChat() becomes isGroupChat, and setTimestamp becomes a time property. So the wrapper probably now exposes smsDomain as a property, and the getter-style call either fails to compile or goes against that convention.

The fix is to read wrapper.smsDomain at both call sites. I am not adding a local helper or caching the value, because each branch reads it only once. The JidUtils.isInDomain semantics stay as they are. I still need to check that the smsDomain property has the same nullability the old getter had, since a null domain would change what isInDomain returns. Tests should pin three cases: an attachment to an SMS-domain JID maps to mms, an attachment elsewhere maps to attachment, and plain text to an SMS-domain JID carries an SmsExtension.